The VM misreads compiled programs whose library, function, variable or string names contain non-ASCII characters. It reads names as if they were modified UTF-8, but the compiler writes a 2-byte length followed by the bytes in the default charset. The VM's load and its dump listing can therefore drift out of step with the file. Names should load byte for byte as written. Separately, when a library call throws, the VM only prints the stack trace and carries on with nothing pushed on the stack. A failed call should end the program with its failure instead.

Everywhere the VM reads a name, it calls data.readUTF(). That covers imported library names and function names in the loader, and the same names plus variable names and STR constants in the dump code. readUTF decodes modified UTF-8 and expects the length prefix to count those encoded bytes. The builder writes libs[i].getBytes() after a prefix taken from length(), so the prefix counts characters, not bytes. I am fixing the builder to write getBytes().length as well. Even then the payload is in the default charset, so readUTF is still the wrong decoder. The dump already hints at this: it advances p by 2 + name.getBytes().length, which agrees with the default charset, and its own comment notes the drift.

I'll add one private static helper that reads an unsigned short length, fills a byte array with readFully, and builds the String with the default charset. That matches the writer exactly and matches what the comment says readStr does. Every readUTF call for a name or string constant switches to it, and the dump's offset arithmetic then stays in step with the stream. I could teach the builder to write modified UTF-8 instead. That would change the file format and break the byte counting p relies on, so I'm making the reader follow the writer.

For call failures, both catch blocks around invocations currently print the trace and swallow the exception. The call leaves no value on the stack, so carrying on means later code runs against a stack that is short by one. I'll keep the printStackTrace and then rethrow. A RuntimeException passes through unchanged. Anything else is wrapped in a new RuntimeException built from ex.toString(), so the message keeps the original class and text. That way the program's output shows something like "java.lang.RuntimeException: java.io.IOException: …".

The M3G media test expects the failed load to end the program. Its expected output loses "after" and gains the wrapped exception line, while stderr still contains the IOException message. Tests should also pin down a round trip with a non-ASCII function or library name through the builder and VM, and check that the dump output stays aligned.